The task progress fragment no longer matches the task view contract it implements. That contract has renamed every callback the presenters use to report task results, and it now reports transport errors with a different error type. Because of this the fragment stops the build. The fragment should implement the contract as it stands today, and its presenter field and imports should match what the other task fragments use. Its behaviour must stay the same: the urge toast, the bulk "hurrying" handling on failure and error, and closing the loading dialog when the people list loads or fails.

Today the fragment overrides a long list of callbacks with descriptive names, such as onTaskCreateFailed, onTaskPeopleLoaded, onUrgeSent, onUrgeFailed, and onRequestError taking a net.RequestError. It also holds a field typed TaskPresenter. Most of these overrides are empty. Only a few carry logic. onTaskPeopleFailed and onTaskPeopleLoaded close the dialogs through DialogHelper. onUrgeSent shows the "已发送" toast and goes on into the urge-sending code. onUrgeFailed has the comment explaining that hurrying is set only by the bulk path. onRequestError branches on hurrying.

The contract behind these overrides has changed. In the neighbouring code, TaskDutyPresenter now calls view.showTaskS8, view.showTaskB3 and view.bindPresenter(mErrorInfo) with an ErrorInfo. TaskLabelFragment and TaskDscFragment have already been moved to the showTask… names, and their presenter fields are typed com.telnobex.sq.sh.presenter.TaskView. The new names are unclear and say nothing about meaning. Still, they are what the interface declares, and every @Override in this class has to line up with them or compilation fails.

I could keep the old descriptive names and bridge them with default methods or a small adapter. I won't. The interface is shared by several fragments and presenters that already use the new names, and a bridge would add a second vocabulary for the same callbacks. I'll rename in place, switch the field type to the TaskView presenter type the other fragments use, and swap the import from net.RequestError to callback.ErrorInfo.

The real risk is in which new name each method body ends up under. The new names cannot be read off the old ones, and they don't even line up the same way across files. TaskLabelFragment puts its task-name handling under showTaskPb, while here showTaskPb replaces the empty onTaskSaved. TaskLabelFragment also pairs showTaskGc with onTaskCloseFailed, while here it replaces onTaskCreateFailed. Those fragments may implement a different or older set of callbacks, so I can't take the pairing from them. For the empty overrides, a matching signature is all that matters. For the five that carry logic, I need to confirm against the presenter call sites that each one is what the presenter actually calls: showTaskRb for the people list, showTaskEc for its failure, showTaskB2 for urge success, showTaskZ4 for urge failure, and bindPresenter for transport errors. A body filed under the wrong name would compile and then never run.

The error path also needs a look. bindPresenter now receives an ErrorInfo instead of a RequestError. Anything the body reads from the error has to exist on ErrorInfo, and that still needs checking. The hurrying logic should move across unchanged. The note about single-row success not disabling the bulk bar should stay where it is, on the urge-failure callback. Other callers that construct the presenter, or call urge and people-list methods through the field, probably need only the type change. Method calls on the field should be checked against what TaskView exposes.

A test should first confirm that the fragment compiles against the current interface. Then it should drive the presenter and check each callback. A successful urge shows the "已发送" toast. A failed urge leaves the bulk state handled as the comment describes. A transport error with hurrying set takes the hurrying branch. Both a loaded and a failed people list close the waiting dialog. The empty callbacks only need to exist.